On the recall part scan-in screen, two things go wrong. After a successful scan, the current piece count field doesn't refresh, so the operator can't see how many pieces have been scanned in. Searching a barcode also runs with no business selected, or with a business that isn't a unique-code business, and should be refused with a clear message.

Today the success branch of the handler, case 10, calls showData(), plays the success sound, and may auto-print. It never updates field_currentpcs, even though the running count is persisted in SPUtil under current_count_pcs_key. I'll read that int, defaulting to 0, and set it on the field right after showData(), so the screen matches the stored count. The test should check that field_currentpcs reads "2" after the scan-in flow.

In the btn_search branch, a non-empty barcode goes straight to cleaning and lookup without checking spinner_bussiness. I'll reject a null selection, an empty one, or the "请选择" placeholder with "请选择业务！". I'll also reject business IDs 2434 and 2435, which aren't unique-code businesses, with "该业务不是唯一码，不能用清单入库！". Each path plays the failure sound, sends message 999, and breaks out of the switch. The index into list_bussinessData uses getSelectedItemPosition() - 1. That assumes the placeholder sits at position 0, which I should confirm in the spinner adapter setup. Because the placeholder check runs first, position 0 never reaches the list lookup. I'm putting the checks here rather than in the later request path so nothing reaches the server for an invalid business.